The cancel-appointment dialog fragment, CancelAppointment, carries names copied from other screens. Its cancel button field is called as if it booked an appointment. The background task that sends the cancellation is named after adding a student. The inflated root view is named after account creation. Anyone reading or changing this class is misled about what each piece does. I want the names to describe the actual roles: cancelling an appointment, saving a cancellation, and the fragment's view. The behaviour, layout IDs and request must stay exactly as they are.

Right now CancelAppointment is a DialogFragment. In onCreateView it inflates R.layout.cancel_appointment into a local called createaccount. It looks up the button R.id.cmdCancelPatientAppointment and stores it in a field named cmdBookAppointment. It reads "CancelDate" and "CancelTime" from the arguments and fills the date, time and patient text views from those values and from GeneralDeclarations. Clicking the button leads into a method that defines a local AsyncTask class called AddStudent, creates it as ae, and executes it to post the cancellation. Nothing in the logic is wrong. The problem is only that three names describe other screens: booking, student registration, and account creation. This looks like copy-paste, and it makes the class hard to follow.

The fix is a pure rename inside this file. The button field becomes cmdCancelAppointment, which matches the layout ID it already binds to. The local task class becomes SaveCancellation, with its instance called sc. The inflated root becomes view. I considered pulling the AsyncTask out into a shared top-level class, because the same pattern is repeated across several screens. That would change structure and behaviour risk, and this task is only about legibility. Keeping the class local also keeps the existing comment true: the task reads effectively-final locals, so it sends the values as they were when the user clicked. I also leave txt_ConfirmDate and txt_ConfirmTime alone. Those names are slightly off for a cancel screen, but they are shared with the activity counterpart, and renaming them widens the change for little gain.

The changes need some care. The local named view sits inside onCreateView, and the click listener's onClick also takes a parameter named View v. The listener is an anonymous class, so v does not clash with the outer local, and the type View and the local view are distinct identifiers. The outer view is final, so it can still be captured if the listener ever needs it. Every use of the root has to move: each findViewById call and the final return. If I miss one, the code will not compile, which makes any omission loud rather than silent. The getDialog().getWindow().setLayout call is untouched.

Beyond this file, the same naming problem probably exists in sibling screens. CancelPatientAppointment, the activity version of this dialog, should get the same cmdCancelAppointment and SaveCancellation names so the two stay parallel. The other screens that post data with a local task named AddStudent should get names that say what they save. I should search the project for cmdBookAppointment and AddStudent to confirm nothing outside these classes refers to them. The task class is local and the field is package-private, so outside references are unlikely, but it still needs a look.

There is no behaviour to pin down beyond what already exists, so the check is mostly that it builds. A useful instrumented test would show the dialog with "CancelDate" and "CancelTime" arguments, then assert that the date and time text views display those values. It would also assert that tapping cmdCancelPatientAppointment starts the cancellation request. That confirms the renamed field is still wired to the same view and listener.